The table properties dialog leaves the border thickness field empty when a table's border is stored under the HTML attribute key instead of the plain "border" string key. The field should show the table's own border value whichever key holds it, so users can see and edit it.

Right now okButtonActionPerformed reads the border through HTML.Attribute.BORDER and then throws that value away, re-reading it with the plain string key "border". It then fills borderThicknessTextField only when attributes.containsAttribute("border", border) holds. So a table whose border sits under HTML.Attribute.BORDER never gets its thickness shown. Documents parsed through the HTML kit probably store attributes under the HTML.Attribute constants, so this likely hits real tables.

My fix is to try HTML.Attribute.BORDER first and keep that value when attributes contains it under that key. Only if it is null, or not on this table, do I fall back to the "border" string key. I track which key the value came from, so the final containsAttribute check uses that same key, not a hard-coded one. Mixing keys would reject valid values. Tests should cover the border under the enum key, under the string key, under neither (field left unset), and the enum key present in attribs but not in attributes.